The test for Job 55 only checks that a good added through the goods manager reaches the manager's list. It does not check that the good also shows, at the right price, in the shop's own list after the merchant logs in again. That second path needs coverage too.

Right now goodsAddedShowInTheShopsLists makes a merchant on a fresh phone and adds 桂花糕 at 12.50. It waits for 操作成功 and then opens the GoodsInformationActivity manager from MyShopsPageFragment. It never looks at the shop's own goods list from a fresh session. A good could be saved and listed in the manager yet never reach the list a logged-in merchant sees. It could also reach that list with a wrongly formatted price. To cover this I need the phone number, so I keep the result of Screens.newPhone() in a local variable instead of passing it straight to merchant.

With that phone I log in again using Screens.PASSWORD and open MyShopsPageFragment on the new activity. The list probably loads asynchronously, so I wait until row(mine, "桂花糕") is non-null before asserting. Then I check that ifgv_tv_shop_price reads "￥12.50", which pins both the currency sign and the two decimals. After that the existing manager checks carry on against the first activity, main. I still need to check that logging in a second time leaves main usable for those checks.